Permission-result handling is split across two helper classes, and the settings screen still uses the older one while other screens move to PermissionChecker. The settings screen should use the same checker for grant results and rationale decisions, so behaviour stays consistent and the older helper can probably be retired.

In onRequestPermissionsResult, for request code 8, SettingFragment calls PermissionUtils.verifyPermissions(grantResults). When that fails, it calls PermissionUtils.shouldShowRationale(this, permissions) to decide whether to explain before asking again. PermissionChecker already has verifyPermissions, which delegates to allGranted. The subscription screens and the home fragment are switching their calls to it too. What PermissionChecker lacks is a rationale check. So I am adding shouldShowRationale(Fragment, String...) there. It returns true as soon as any permission's shouldShowRequestPermissionRationale is true. Passing `this` only compiles if SongStateActivity is, despite its name, probably a Fragment subclass. I need to confirm that.

Other than this one import, the settings code changes only in the two static call sites. The logging and overlay follow-up stay as they are. Before PermissionUtils is dropped, any remaining callers still need a look. A test should check that the rationale helper returns true when any one permission wants a rationale, false when none do, and false for an empty list. It should also check that verifyPermissions agrees with allGranted, including for an empty result array.